The channel SDK module crashes when the game calls into it before a channel wrapper has been set up, or in a build where no wrapper is ever set up. Calls such as permissionDialog, bindPhone, openWebView, googlePurchase, commonTypeInterface or initWebPostParam hit a null wrapper and throw. A permission result delivered by the activity too early does the same. These calls should fail quietly instead: report that they were not handled and leave the app running. The game already treats a false return as "not handled", so an early call must not take the process down.

Almost every public entry point in ChannelSDK follows one pattern. It parses the JSON string into a NativeCallRequest with NativeCallRequest.fromJSON and passes the request to the matching method on wrapper. initWebPostParam skips the parsing and passes its string straight through. None of these methods checks whether wrapper exists. The game reaches them by name from script, and it can do that before the channel is initialised or in a configuration where no wrapper is ever assigned. In that case the call ends in a NullPointerException on the Java side. The onRequestPermissionsResult override has the same weakness. The activity calls it whenever any permission prompt returns, and that prompt may belong to something other than the channel and may come back before the module has finished starting.

These methods already return a boolean, and false is the natural "not handled" answer. So for the script-facing methods, the smallest fix that keeps the contract is to return false at the top when wrapper is null. I do this before fromJSON runs, so we don't parse JSON for a call we cannot serve. I considered wrapping the whole dispatch in a try/catch, but that would also swallow real failures inside the wrappers. A null check only covers the case we actually expect. Throwing a clearer exception would still crash the caller, so it doesn't help.

For onRequestPermissionsResult I use the module's existing isReady() check rather than a bare null test. This is a lifecycle callback, not a request from the game, and readiness is the question the module itself asks elsewhere. Nothing is returned, so skipping the forward when the module isn't ready is enough. I should confirm that isReady() can never report true while wrapper is still null. If it can, a null test is needed there as well.

On scope: the guard goes on the methods from permissionDialog down through initWebPostParam. pay sits just above and still dereferences wrapper directly. The methods further up the class also need a look to see whether they share the gap. Across the other wrapper classes, the same theme of never leaving the game without an answer comes up. The Efun GAT wrapper's unknown-type branch needs to finish the native call with request.markDone() instead of only logging. The unsupported share path in the Efun wrapper should report onShareFail instead of going silent. Separately, the key-stripping in NativeCallRequest currently assumes a comma always follows the removed array. It needs to handle the array being the last member, taking the preceding comma if there is one.

For edge cases, a false return from a null wrapper means no callback will ever fire for that request. Callers that wait on a callback need to check the return value, and I expect the game side already does so for the cases where a wrapper declines. Requests are never built when the wrapper is missing, so nothing is half-registered. Once a wrapper is present, behaviour is unchanged and each method returns whatever the wrapper returns.

A test should build a ChannelSDK with no wrapper assigned. It should call each guarded method with a valid JSON string, and with garbage, and check that each returns false without throwing. It should also check that onRequestPermissionsResult does nothing while the module isn't ready. With a stub wrapper in place, the same calls should reach the stub and pass its return value back unchanged.